The review detail list adapter no longer matches the code around it, so the review detail screen cannot be built and wired up. It still calls the review item view's old listener setter, it still writes the empty-row message into a text view the layout no longer names that way, and the presenter names the row kinds in a way the adapter does not offer. On top of that, a like on a review with no search category cannot be passed to the listener. The adapter should fit the current view, layout and presenter, and likes should go through either way.

Today `onBindViewHolder` gives each review row its listener through `setEventListener(ReviewItemListener(holder, position))`. The review item view now exposes this as an `eventListener` property, so I assign the property. For empty rows the adapter writes into `descriptionText`, but the binding's field is `descPlaceTextView`. Only the target field changes. EMPTY and EMPTY_FILTER still share one layout, and the `EMPTY_FILTER == item.type` check still picks `R.string.label_review_detail_empty_filter`.

The presenter refers to row kinds as `ListItem.Type.HEADER` and so on, while the adapter declares them as the enum `ItemType`. I could rename the enum to `Type`, but the adapter's own checks and the new view implementation's `updateHeader` use `ItemType.HEADER`. Kotlin also does not allow a nested typealias. So I add an object `Type` inside `ListItem` whose `@JvmField` fields point at the same enum constants. Comparisons then hold whichever name a caller uses, because `Type.HEADER` is the very same instance as `ItemType.HEADER`. I have to keep all six kinds in step with the enum.

In `Listener`, `onReviewLiked` takes a non-null `SearchCategory`. The review models now carry `serviceType` as nullable, so a review without one would probably break the like path. I widen the parameter to `SearchCategory?`. Every implementer has to follow, including the new `ReviewDetailViewImpl`, and whatever handles the like afterwards still needs a look for how it treats a null category.

Tests should cover these points:
- Binding an EMPTY_FILTER row puts the filter string into `descPlaceTextView`.
- A plain EMPTY row gets the other string.
- The review row's `eventListener` is set after bind.
- A like on a review whose category is null reaches `onReviewLiked`.
- `ListItem.Type.HEADER` equals `ItemType.HEADER`.